Two bugs in the sponsor-for-channel list. Choosing delete from a row's popup menu does not remove the row the user picked, because the delete sends whatever favourite id was stored earlier. And rows with no thumbnail URL can show another sponsor's photo when list views are recycled. Delete should act on the chosen row, and rows without a thumbnail should show the default profile icon.

In the popup handler, position 0 calls edit(favId), but the other branch calls delete() and dismissPopup() and never uses favId. deleteFavData sends the favourateId field, and nothing on that path sets it from the row. So the request carries a stale value, or none at all. The smallest fix is to assign favourateId = favId just before delete(). delete() probably confirms first and then calls deleteFavData, which already reads the field, so I shouldn't thread a parameter through it. I also need to update the doc comment to say the popup's delete row sets the field.

In the adapter, the image is loaded only when getThumbnail_url() is non-empty. A recycled convertView keeps the old bitmap, and Glide may still have a pending request bound to that view. For the empty case I'll add an else branch that calls Glide.with(activity).clear(img) and then sets R.drawable.profile_iconn, and I'll update the comment to match. A test should delete a non-first row and check which id is sent. A second test should scroll a list that mixes rows with and without thumbnails and confirm no photo carries over.